The animated content block in LoyaltyContentLambda builds its dispose predicate through an opaque helper, `B0.e_2(exit, 1)`, and casts `extra` to an unclear type, `x0.r_2`. Nobody can tell from this code when exiting content is actually disposed, or what `extra` has to be. The predicate's condition and the expected type of `extra` should be stated directly here, with the same behaviour as now.

Right now, whenever `exitChanged` is true or the remembered slot is still `empty`, the code rebuilds `disposeValue` from `B0.e_2(exit, 1)`, remembers it, and passes it on as a `(Any?, Any?) -> Boolean` into `androidx.compose.animation.b_2.a`. The comment only says the predicate "follows that exit", not what it checks. My reading is that it decides when to drop exiting content: both the current and target states are `EnterExitState.PostExit`, and the exit's data does not ask to hold. So I write that as an inline lambda that captures `exit` and reads `exit.data.hold`. Because it is still rebuilt on every exit change, it always sees the current exit. I still need to check that `hold` really is the flag that `B0.e_2` tested, and that its meaning is not inverted.

The cast on `extra` becomes `SnapshotStateList<Any?>`, and the comment is updated to say the same. Whether `H.h_2` accepts that type still needs a look. The `v0.c_2` payload cast stays as it is. I need imports for `EnterExitState` and `SnapshotStateList`. A test should pin down that disposal happens only in the PostExit→PostExit case with `hold` false, that content stays while `hold` is true, and that a changed exit takes effect.